When an item is disabled in the config, the tag-loading cleanup only covers plain string entries in tag files. An item can also appear as an object entry carrying an "id" and "required": false, and such entries should be dropped just the same. Otherwise a disabled item leaks back into item tags. The test should cover both forms.

Today the J4 test feeds the TagLoader a single "softwind:sweets" tag whose values are plain strings. It expects the disabled chocolate bar to be gone, leaving only "softwind:cooked_egg". Tag JSON also allows an object entry with "id" and "required", and a datapack may list an optional item that way. Object entries probably go through a different path from plain strings, so the test never exercises whether a disabled id written as an object is filtered. I want the fixture to carry the chocolate bar twice, once plain and once as an object with "required": false. The expected output stays exactly ["softwind:cooked_egg"].

That one assertion pins down several things at once. Both forms are removed. The order of the surviving entry is kept. No empty or leftover object is written back. I also need to check that the filtering logic reads the "id" field of object entries, not just string primitives. I'm extending the existing test rather than adding a separate one, because the setup is shared.